The Robolectric login test for the sign-in SDK cannot run through the phone-login flow as things stand. The test host only sets up the SDK's config and never tells the SDK about its surroundings: environment name, passport hosts, context, key-value storage, image loading. So pages that ask for these fail. The test also clicks the "next step" buttons straight away, and the pages' guard against double taps swallows those clicks. The test should be able to sign in by phone and code against the local stub passport server, taps should register the way a person's would, and the test should run under the app's real application class.

Right now `SigninTestHost.initSdk` only calls `SigninManager.getInstance().init(app, new Config())`. Nothing gives the SDK an `ISigninDependency`. The SDK has a `SigninDependency` holder, and the login pages probably reach through it for hosts, the context and KV storage. With nothing registered there, the flow has nothing to answer those calls. The integrator's own dependency likely needs the real app around it, which is why the test can't simply borrow it. So I'll give the test host its own small implementation and register it with `SigninDependency.init` before `SigninManager` is initialised. The order matters, since init may already read from the dependency.

The dependency should send every host the SDK asks for to `TestEnv.LOCAL_PASSPORT_URL`. That covers the new passport host, the captcha-id host, the privacy host and the contact host, so all requests reach the stub server. The environment name can be a fixed "test". Everything optional is turned off: upload log, tea statistics, web cache, webview preload, global account, overseas tenant, Google Play, desk module. `isLogin` returns false because the test begins logged out. `isEnablePassport2C` returns true, which I expect is the switch for the passport phone flow the test covers. That is an inference and should be checked against how the SDK reads it. Statistics, web-cache registration and config-update registration all do nothing, and `newWebInterceptor` returns null.

KV storage needs care. If it were a no-op, anything the SDK writes and reads back later in the flow would vanish. So I'll keep a plain `HashMap` in the dependency, keyed by module name and key joined with a slash, and give back the default when nothing is stored. That map lives as long as the dependency instance, and since `initSdk` creates a new one each time, every test starts clean. Image loading does nothing. The config, tenant and QR-code sub-dependencies return null. That works only if the login path never touches them, and if a page dereferences one the test will show it at once. I would rather find out that way than fill in stubs nobody needs.

Then there is the click problem. The "next step" buttons have a guard that drops a second tap arriving too soon, judged by system clock time. Robolectric's clock hardly moves between clicks, so the second `performClick` looks like a double tap. I'll add a `click(View)` helper that moves `ShadowSystemClock` forward by one second and then performs the click. One second is meant to be longer than the guard, so I should check the guard's interval in the SDK. Moving the clock is better than switching the guard off, because the pages run their real code.

`LoginActivityTest` also has to change. Its application becomes `NeoAppContext` instead of the bare `Application`, likely because parts of the app expect that class, and both "next step" taps go through the new helper. The test should prove the whole path: phone entry, the code page opening, code entry, the stub server marking the user logged in, and `AccountDataHelper.getUser()` returning the same user id.

The new imports need the SDK, Android, org.json and java.util types the dependency uses. I'll write the Robolectric clock and `java.time.Duration` out in full inside the helper.